For catering orders, the basket screen that the menu's review button opens needs to show each line correctly. Every basket line must display its own price and a description naming its extras. A catering customer has to be able to check both before placing the order.

The catering test builds a basket with "Burger Box for 10" and "Salad Box for 5" and checks their names through retriveMnCreateBasket. It then checks the order JSON, such as numberOfGuests being "10". Nothing covers what BasketActivity shows for those lines, so a wrong price or a missing extras description would go unnoticed. The BasketProduct parsing also lacks a recipient field, so BasketProductJSON now reads an optional "recipient" with an empty default. The adapter code probably needs to handle lines with and without it. That part still needs a look.

I'll extend the existing test rather than write a new one, because the basket state is already set up there. I launch BasketActivity with the same "store" and "storeId" extras the review button passes. Then I measure and lay out the RecyclerView so its child rows exist. The test should fix itemPriceTextView to "$54.99" and "$29.50" in that order, and itemDescriptionTextView to "Cookies" on both rows.